The sync test that checks the stock of product 1 after a delivered-quantity change assumes product 1 has a single routeinventory row. The fixture now probably also seeds non-available stock for it, so the check should pin down available stock explicitly.

The test records the Inventory of product 1 in routeinventory, sets QtyDelivered to 3 on the order line ordered at 5, and expects that stock to rise by 2. Its queries filter only on ProductId=1. In the payment tests the non-available total is now expected to include an extra 5, so the shared fixture probably now holds a Type='NA' row for product 1 next to the Type='A' row. With two matching rows, q returns whichever row comes first. The before and after reads might then hit different rows, or hit the NA row, and the test would pass or fail by accident.

I scope both reads to Type='A'. That is the row the delivery adjustment should touch, and it matches how the payment tests already query available stock. Summing across types would hide a change landing on the wrong type, so I don't do that. The test should still pin down that the available row alone grows by the undelivered 2. It should also keep the TotalAmount check at 34.8.